The recharge web activity's payment code is hard to read because of misleading local names. In the URL-override callback, the parameter is called `request` even though it is a plain string URL. A method parameter is called `Uri`, which shadows a well-known class name. The query-pair arrays are numbered `reg1`, `reg2` and `reg3`. The Alipay path stores its price in `payWxPrice`, and the new-user check reads into a bare `flag`. I want these renamed to say what they hold, with no change in behaviour. The same cleanup should be applied to the sibling pay web view so the two stay consistent.

Right now `shouldOverrideUrlLoading(WebView, String request)` trims the string and checks it for "toPay", "/toMatch" and other markers. If none match, it saves the pay-type record and defers to super. It tracks the result in `ret`. The name `request` suggests a `WebResourceRequest`, which this overload does not take. It is a raw URL string. `ret` also says nothing about what the boolean means, which is whether the client handled the load. I'll rename them `rawUrl` and `handled`. The trimmed local keeps the name `url`.

`interactorSpeUrl(String Uri)` is the worst of it. A capitalised parameter named `Uri` reads like a static call on `android.net.Uri`, so `Uri.indexOf` and `Uri.substring` look wrong at a glance. Renaming it to `url` is safe inside this method. The only other `url` in play is the local in the override, which is a separate scope and passes its value in as the argument. The method slices from "payway", splits on "&", and requires exactly three segments. The arrays `reg1`, `reg2` and `reg3` are the split key=value pairs for payway, money and ids, in that order. Naming them `paywayPair`, `moneyPair` and `idsPair` documents that positional assumption. I'm not touching the parsing itself. `Integer.valueOf` on a malformed value, and URLs with more or fewer segments, behave exactly as before. Fixing those would be a separate change, and mixing it into a rename would make review harder.

In `AliPay`, `payWxPrice` is a copy-paste leftover from the WeChat path. It still feeds `getAlipayRecord` through `getWXPayRecord`. The endpoint method name belongs to the API interface, and renaming it would reach beyond this file. So I only rename the local to `payPrice`. I keep `money*100`, which probably converts the amount to the smallest currency unit. In `showHintDialog`, `flag` holds the "is_new_user" preference, so `isNewUser` is the obvious name. The condition `== 1 || TextUtils.isEmpty(mobile)` stays as it is.

I considered also renaming `AliPay` to lower camel case and `interactorSpeUrl` to something clearer. Those names are likely referenced from elsewhere, and the sibling class uses the same names. Changing them would widen the blast radius without a real need, so I'll leave them for now. Renaming the `WebView` override parameter is harmless because Java doesn't bind overrides by parameter name. The anonymous client still overrides the same signature, and the `super` call just passes the renamed argument.

The sibling `PayActivityWebView` has the same code with the same bad names: `request`, `flag` for the override result, `Uri`, the `reg` arrays and `payWxPrice`. I'll apply matching renames there, `rawUrl`, `handled`, `url`, the three `...Pair` arrays and `payPrice`, so the two classes stay easy to compare. Its Chinese inline comments on the pairs can stay put.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Feeding a "toPay" URL with three well-formed pairs should still produce the same payway, money and id list. A URL with no marker should still return whatever super returns and still save the pay-type preference. Compiling both activities cleanly is the main check that no reference to an old name remains.